The handler registries, DefaultTypeRegistry among them, still take the older Context type in their constructors. The conversion profiles now build and pass a Context2, so these registries no longer match the rest of the pipeline. Each registry should accept the context type the callers actually create.

DefaultTypeRegistry extends StandardPipeline and takes a com.solvalio.tb.context.Context, which it hands to super(context). It then appends a Zugferd check after construction so that the check runs after every inherited one. The conversion code now creates a DefaultContext held as Context2 and passes it into the pipelines. BaseTypeRegistry, StandardRegistry and the other registries in this package are moving to Context2 as well. If only some of them move, the super(context) calls stop lining up and the project probably fails to compile.

The fix here is small. I replace the import and the constructor parameter type, and I leave the body alone, so the appended handler keeps its position after the inherited checks. I still need to confirm that StandardPipeline's constructor accepts Context2, and that no remaining caller passes the old Context type. A test should build DefaultTypeRegistry from a DefaultContext and check that the Zugferd check still runs last.